The composable calls behind our screens go by a different name in each file. In the action menu content they are called as `Text.b` and `Icon.a`. Elsewhere the same kinds of calls appear as `Label.Text`, `TextWidgets.text`, `PainterIcons.draw` and `Surface.a`. These names say little about what they draw, and the scatter makes it hard to tell that the calls are the same thing or to search for every use. Every text, icon and surface call should go by one clear, consistent name across the UI code. Rendering must stay exactly the same.

Each case of `ActionMenuContent` is a small slot lambda. It casts its arguments to a `ComposerImpl` and a change mask, and asks `composer.shouldExecute` whether to run. It then either emits one piece of content or calls `skipToGroupEnd`. That content is a text label such as "教材详情", "运行日志", "设置" or "书架", or an icon such as back, close, expand or collapse, refresh, search, clear, library or download. Text goes through `Text.b` with a long fixed argument list. Icons go through `Icon.a` with an image vector, an optional content description, and the trailing values 48 and 12.

These names are what bother me. The letters `b` and `a` are unclear and tell a reader nothing. The related files reach the same kinds of calls through `Label.Text`, `TextWidgets.text`, `PainterIcons.draw` and `Surface.a`. One concept has several aliases, so a search for every place that draws text finds only part of them. I want every call site to name the function for what it is: `TextKt.Text` for text, `IconKt.Icon` for icons, and `SurfaceKt.Surface` in the other files.

I am pointing the calls straight at those names and not adding a per-screen helper. The existing short forms have already drifted apart across files, and another layer would simply be one more alias. I also leave the duplicated cases alone. The comments note that cases 5 and 13, 7 and 9, and 16 and 22 are twins, and merging them is a separate change that would alter control flow. This work should only rename calls.

Since nothing else may change, the argument lists have to carry over exactly. The text calls that pass a null fourteenth argument end in 262142. Cases 18 and 24 pass a `Typography` style there, `titleLarge` and `bodyMedium`, and end in 131070. Case 24 passes 0 where the other text cases pass 6. The icon calls keep 48 and 12 whether the description is a label or null, as in the search icon cases and the library and download icons. The lazily built icons cached in `ClearIcon.clear`, `CoroutineScopeKt.libraryBooks` and `DownloadIcons.download` stay as they are. Only the final call that draws them takes the new name.

The comments next to these calls explain the argument pairings, and they stay valid because the arguments do not move. One comment, though, describes the fourteenth argument of case 18 in terms of `composer.j(LocalTypography.a)` and fields `g` and `k`. The code there already reads `composer.consume(LocalTypography.a)).titleLarge`, so that wording probably needs a look once the names settle. Beyond this file, the same rename runs through `DownloadSteps`, `BookListContent`, `LibraryEmptyContent` and `TaskStatusContent`. Any other file that still uses an old alias needs the same treatment, or the inconsistency just moves. I also need to confirm that the old names have no callers left before anyone removes them.

The main check is that everything compiles and nothing renders differently. A UI test should show each slot and confirm the visible strings, including the blank line in the unlock prompt. It should also confirm the content descriptions "返回", "关闭", "展开下载进度", "收起下载进度", "刷新教材库" and "清空", and that the search and library icons carry no description. A check that the "设置" title still uses the `titleLarge` style would catch any slip in the style argument or the trailing mask.